Several shared helpers in DisplayUtils and NavigationBarUtils have names with a trailing "2", such as getString2, getDimension2, getDimensionPixelOffset2 and setNavigationBarColor2. The suffix means nothing. It reads like a leftover from an older variant and makes callers wonder whether a "real" version exists that they should use instead. Please give these helpers their plain names (getString, getDimension, getDimensionPixelOffset, setNavigationBarColor) and update every caller across the app, including the player activity, the control view, dialogs and tracking code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the player activity gets its popup sizes, dialog texts, toast messages and the DLNA tip through DisplayUtils.getString2 and DisplayUtils.getDimensionPixelOffset2. In onResume it calls NavigationBarUtils.setNavigationBarColor2. The control view and several dialogs use the same helpers, and so does EventTracker, which resolves its module name through getString2. The methods work. Only their names are the problem. There is no un-suffixed sibling that the "2" sets them apart from, so the suffix just adds noise and invites confusion about which variant is the right one.

My plan is a straight rename, with the method bodies left as they are. getString2 becomes getString, getDimension2 becomes getDimension, getDimensionPixelOffset2 becomes getDimensionPixelOffset, and setNavigationBarColor2 becomes setNavigationBarColor. I also considered keeping the old names as deprecated forwarding methods so I could migrate callers gradually. But these are internal utilities, and every caller is in the same project. A clean rename with all call sites updated together is simpler and leaves nothing stale behind.

The semantics that must carry over unchanged are the ones the doc comments describe. getDimension returns 0 instead of throwing when the resource is missing or has the wrong type. getDimensionPixelOffset, unlike the other getters, still throws Resources.NotFoundException for an unknown id. So the popup in the player activity still fails loudly on a bad dimen id, as it does now. getString keeps its try/catch around getResources().getString. I am moving names, not changing the fallback paths.

Before renaming, I need to check that DisplayUtils has no existing getString(int), getDimension(int) or getDimensionPixelOffset(int). I also need to check that NavigationBarUtils has no setNavigationBarColor taking the same parameters. An existing one would cause a compile clash, or worse, silently bind callers to a different implementation. Every call site I am touching is qualified with the class name, as in DisplayUtils.getString(...). So inside an Activity or a dialog fragment, the call still resolves to the static helper and not to Context.getString. I must keep that qualification everywhere and not drop it anywhere. Callers that pass StringRes or PressFeedback ids, like NetworkErrorView and EventTracker, only need the method name swapped.

The callers span the player activity, LocalFullScreenPlayControlView (speed label, content descriptions for the share and projection views, the navigation bar colour, and the controller width in landscape), NetworkErrorView, EventTracker, ReadStoragePermissionDialog, PermissionDescDialog and GoAppSettingsDialog. Other files probably reference these helpers too, so I will search the whole project for every suffixed name, including any reflective or string-based references, and convert them all. No old name should be left behind. GoAppSettingsDialog nests getString inside getStringFormatted, which keeps its name.

Verification is mostly the build. If any old name remains, compilation fails. Beyond that, a small unit test on DisplayUtils should pin down three things. getDimension returns 0 for an invalid id. getDimensionPixelOffset throws Resources.NotFoundException for an unknown id. getString returns the resource text for a valid id and does not throw for an invalid one. A quick manual pass over the player should confirm that the failure dialog, the "no more video" toasts, the more-options popup sizing and the navigation bar colour all look as they did before.